The shorter getCountList overloads in Api take a string parameter named "action", but they pass it on as the module, with an empty action. Anyone reading the signatures is misled about what that argument means. The parameter names should say what the value is actually used for.

The four-argument getCountList(cla, action, module, callback) and the five-argument version with a param map take action first and module second. The three-argument overload and the one taking a TreeMap call the full version as getCountList(cla, "", action, ...). That puts their "action" argument in the module slot and leaves action empty. The behaviour is fine; the name is wrong. It invites callers to pass an action where a module is expected. I'll rename those two parameters to module and forward them unchanged.

Renaming is the right fix rather than moving the argument, because existing callers already pass module values there and the calls work. Parameter names aren't part of Java overload resolution, so nothing breaks at compile time, and the two overloads stay distinguishable by their argument types. A test should check that getCountList(cla, "x", callback) sends an empty action and module "x". This is the same kind of naming cleanup happening alongside it, such as renaming the TAG parameter in Sys.log.